The movie list adapter no longer compiles against the project's current libraries. It calls the image loader and the row-animation contract through unclear single-letter types and methods, such as `t.o(...).j(...).g(...)` and a holder implementing `a_2` with methods `a`–`d`. It also imports the event bus from a package it no longer lives in. The adapter should use the image-loading and RecyclerView animator libraries through their real public APIs and import the event bus from its current location. The posters, placeholders and enter/exit animations should behave exactly as they do today, so the movie screens build and look the same.

Today `MoviesAdapter` loads each poster with a chain through a class named `t`. It passes the stream icon URL to `j`, sizes it with `g(120, 160)`, sets `movie_placeholder` through `b` and `f`, and targets `holder.image` with `d`. `MoviesViewHolder` implements an interface named `a_2` and overrides four methods, `a`, `b`, `c` and `d`. `a` is empty. `b` slides the row up by 30% of its height while fading it out. `c` sets that same offset and zero alpha as a starting state. `d` animates back to rest and full opacity. None of these names say what they mean, and they do not resolve to anything the build provides any more. The event bus import also points at `utils.eventbus`, which is probably stale, since the sibling adapters are moving theirs to `utils.managers.AppEventBus`.

The fix is a straight rename to the real APIs, with no new behaviour. The loader becomes Picasso: `with(context)`, `load(url)`, `resize(120, 160)`, then `error(...)`, `placeholder(...)` and `into(holder.image)`. I keep the mapping consistent with `MovieSubCategoryAdapter`, where `b` corresponds to `error` and `f` to `placeholder`. Both are given `movie_placeholder` here, so the visible result is the same either way. The holder implements `AnimateViewHolder` from the wasabeef recyclerview-animators package. Its four callbacks line up by position and meaning: `preAnimateRemoveImpl` stays empty, `animateRemoveImpl` keeps the exit, `preAnimateAddImpl` keeps the start state, and `animateAddImpl` keeps the enter. I could write a thin wrapper around the loader instead, but the other adapters call Picasso directly. Matching them keeps the adapters uniform and avoids adding a layer.

Some things must not move. The null and empty checks on `getStreamIcon()` stay as they are, and so does the try/catch that shows the exception in a toast. The animation bodies stay byte-for-byte the same, including the `-itemView.getHeight() * 0.3f` offset and the listener hand-off. The `@Override` annotations help here: if any renamed callback does not match the interface signature exactly, the compiler will say so. That matters because the interface's pre-remove/remove/pre-add/add order is the only thing tying the old letters to the new names.

Outside this file, `MovieFavAdapter`, `MovieFavAdapter2` and `MovieSubCategoryAdapter` need the same treatment. `MovieFavAdapter` also had a null `picasso` variable used for a static call, and its bus calls switch from `notifyObservers` to `post`. Any calls in this adapter to the bus, if present, need checking against the same rename. I also need to confirm that the Picasso dependency is a version that still offers `with(context)` rather than only a newer entry point, and that the animators library is declared in the build. The class comment still refers to the holder's "a, b, c and d methods", so it probably needs rewording to the new callback names.

A test should bind a row with a non-empty icon and verify the load: the same URL, a 120×160 resize, `movie_placeholder` as both placeholder and error image, and the row's image view as the target. A null or empty icon should not trigger a load.

For the animations, a test should call `preAnimateAddImpl` and assert that translationY equals minus 30% of the height and alpha is 0. After `animateAddImpl` completes, translationY should be 0 and alpha 1, with the listener notified. `animateRemoveImpl` should likewise end at the offset position with zero alpha and call the listener.